After the account screen is closed, it can still be reached through a stale static reference. Its view fields also stay set. A WeChat bind that completes later then touches the dead screen and can crash the app. Two of the account screen's network calls leave unused responses open. A failed upload gives the user no feedback. All three should be fixed so binding, uploading and networking stay reliable.

Right now onCreate sets the static instance, and nothing in onDestroy clears it. The field comment admits it can point at a destroyed activity. The static mTvWxBind and mRlBindWx outlive the screen too, yet the WeChat entry activity dereferences them and instance without any check. I'll clear instance and both static views in onDestroy, but only when instance == this. That way a newer AccountActivity that has already replaced the reference isn't wiped out by an older one being destroyed. The WeChat bind-success path then needs to wrap the view updates and handler message in a check that instance is non-null. The stored flags and the success toast still run either way. Because the views and instance are cleared together, that one check covers all three.

Separately, two enqueue callbacks leave the response unclosed when they skip the handling branch. I'll close it in an else. The upload's onFailure is empty today, so it should show upload_fail through runOnUiThread. Tests should pin down three things: a bind completing after the screen is gone doesn't crash, a second instance survives the first's destruction, and a network failure shows the toast.